The main screen's ViewPager2 adapter only has a constructor and cannot build its pages, so the four tabs have no content. Each page should be created on demand and know which tab it is, so that it shows the right list.

Right now MainPagerAdapter only passes the MainFragment to the pager.FragmentPageAdapter superclass. It never says which fragment belongs at each position, so nothing tells a page which of the four tabs it is. Other page-level code keys its behaviour to the tab: the home page's collectors, the favourites list, recordings counts and the history list. So the page needs its index before it builds its view.

I'm overriding createFragment(int position) to return a fresh MainFragment.MainFragmentState with the position stored under the "object" key in its arguments Bundle. A constructor parameter or a setter would not survive the fragment being recreated; arguments do. One new page per call also keeps ViewPager2's own fragment handling intact. The page still has to read "object" back, and the four-page count should match the positions handled. A test should check that each position from 0 to 3 gives a MainFragmentState whose arguments hold that same int under "object".